Three small problems in the shared helper class. Converting an unparseable date string crashes instead of failing gracefully. The current timestamp is written on a 12-hour clock with no AM/PM, so morning and evening times look identical. The web service base address should use https rather than plain http.

In the date conversion helper, a ParseException is caught and printed, but execution then continues. `date` probably still holds its initial null, so `new SimpleDateFormat("dd/MM/yyyy").format(date)` throws instead of returning. I'll make the catch return null. That is the least disruptive option, and callers already receive a String. Callers that use the result directly still need a look, so that null doesn't just move the crash further along. The current-time helper formats with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and there is no AM/PM marker, so 15:00 prints as 03. Switching to `HH` gives an unambiguous 24-hour value. That also matches the usual form of this pattern for a server.

`BASE_URL` moves from http to https. The app may already be hitting cleartext restrictions on newer platforms. Every request builds on this constant, so nothing else should need to change. The server does need to answer on https.

Tests should pin down three things. An unparseable input returns null instead of throwing. A valid input still yields dd/MM/yyyy. A timestamp taken in the afternoon shows an hour between 12 and 23.